Activities set their content view through the `resources.LayoutIds` indirection. That layer uses inconsistent naming, mixing snake_case, camelCase and upper case. Each activity, including `MsisdnRegistrationActivity`, should reference its layout directly through the app's generated `R` class. The layout wiring should stay the same, with one less layer to keep in sync.

Right now `MsisdnRegistrationActivity.onCreate` calls `setContentView(LayoutIds.activity_msisdn_registration)` and imports `resources.LayoutIds` only for that one call. The same pattern repeats across many activities. The constant names differ from one activity to the next: `activityRegistrationLogin`, `ACTIVITY_VOUCHER_CODE`, `activity_video`. That makes the wrapper harder to follow than the Android resource names it probably just points to. The file already imports `com.zallatia.dentapp.R`, so I can call `R.layout.activity_msisdn_registration` directly and drop the `LayoutIds` import.

I'm not adding a new alias or tidying up the names inside `LayoutIds`, because that would keep the extra layer I want to remove. The risk is that a `LayoutIds` constant might map to a layout name different from the one its identifier suggests. I need to confirm each mapping before swapping. One file, `OnboardingCompleteActivity`, does not import `R` yet and needs it added. After all callers move, `LayoutIds` itself may be unused and should be checked. A test should show that each activity still inflates and finds its toolbar.